Sharing the QR code from the share-app screen misbehaves when the image cannot be saved. The share chooser still opens, but it carries no image, so the user picks an app and nothing arrives. Also, if writing the JPEG fails partway, the file stream is never closed. The share should be abandoned when saving fails, and the user should be told that the QR code could not be saved. The stream should always be closed.

Right now `ShareAppActivity` builds an ACTION_SEND intent with type image/jpeg and puts `saveQrImage(qrBitmap!!, "shareQRImg")` into EXTRA_STREAM. It then starts the chooser without any checks. The comment already says that `saveQrImage` returns null when the file can't be written, so a null stream goes out. The fix is small. If the result is null, show a toast, "二维码保存失败", and return before `startActivity`. I'll import `showToast` from the core library ext package and use an elvis with `run { ...; return }`. That keeps the existing one-expression style. Disabling the share button up front wouldn't help, because the failure only shows up at write time.

Inside `saveQrImage`, the `FileOutputStream` is opened, compressed into, flushed and closed, all in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until GC. The catch blocks further down then return null. Wrapping the write in `use` closes the stream on both paths. The stream is still closed before the URI is built, so the receiver still reads a complete JPEG. I'll update the comment to say that.

The `getUriForFile` IllegalArgumentException case is a separate concern. The existing comment notes it isn't caught, and I'm not changing that here. A test should make the save fail, for example with an unwritable target, then tap share and assert two things: no activity is started, and the latest toast is the save-failure text. A second test should confirm that a successful save still launches the chooser with a content URI in EXTRA_STREAM.